The Java-side NSD send paths, such as posting NsdResolveSuccessAction after a resolve, cannot reliably call trySend on the Kotlin actor channel. I want these sends to compile and return a result that ChannelUtils can check, so a closed actor channel is still detected and logged.

The resolve coroutine reaches into NsdSendProvider.actorChannel and calls trySend on it directly, then passes the result to ChannelUtils.isSent. From Java this is awkward. trySend returns ChannelResult, an inline value class, so the Kotlin method probably has a mangled JVM name and gives back a wrapped value rather than the raw object ChannelUtils expects. actorChannel is also a Kotlin property and not a plain field. So I route the call through the shared ChannelCalls.trySend helper, which calls trySend and unboxes the result. I also mark actorChannel @JvmField so Java can read it as a field.

The helper currently takes SendChannel<Any?>. actorChannel is a Channel<SendEvent>, so I widen the parameter to SendChannel<*> and cast inside. The same swap is needed in ActionCoroutine, TransferUpdateCollector and NsdDiscoveryListener. trySend never suspends, so the coroutine still returns Unit either way. A test should close the channel and check that the error log fires, then check that on an open channel the action is delivered.